MultiTypeDecoder still types its options parameter with the old short-named options class. Other decoders now take Glide's public Options, and o2.o_2 now extends Glide's ResourceDecoder. It needs to match the interface so it compiles and can be registered with Glide like the others.

MultiTypeDecoder implements o2.o_2, and its `b` (handles) and `a` (decode) methods take an `o2.m_2` options argument. The interface now declares both methods with Glide's `com.bumptech.glide.load.Options`. It forwards `decode` and `handles` to them through default methods. So the current signatures no longer override anything and the class stops compiling. The fix is to switch both parameter types to `Options` and import it, as BitmapImageDecoder already does. I don't want an adapter or a kept-alive `m_2` type, because the interface is now meant to be Glide's own `ResourceDecoder`.

The bodies switch on `variant`: 0 is Bitmap, 1 is Drawable, anything else is File. Those bodies don't change, and they still cast `value` directly. A wrong type therefore still throws ClassCastException, as the comment above `b` says. I am also adding an import of `x2.a0_2`, which the variant bodies probably use; I still need to check that. A test should build each variant, call `handles` and `decode` through the `ResourceDecoder` interface with a real `Options`, and confirm the calls reach `b` and `a`.